On the homework calendar, picking a day in a week other than the one first loaded shows no homework or the wrong homework. Nothing fetches that week's data, and the homework cards are matched to the day by its position in the week rather than by date. Two smaller problems sit on the same screen. When a day has no homework, the practice report's completion percentage keeps the previous day's value. Coming back to the screen also shows the practice report again even when the "no homework" state is on screen. Every selected day should show its own homework and a correct percentage.

Right now `onCalendarSelect` updates `day` and `selectedTimestamp`, asks the presenter for the practice report, and calls `filterHomeworkByTime` with the day's zero-clock seconds. `filterHomeworkByTime` only filters what is already in `homeworkList`, and nothing ever requests a new week. Once the user swipes to another week and taps a day, the filter finds no entry with that `getHomework_time`, and the day shows as empty. `year` and `month` are not updated on selection either, although `day` is. I set all three from the selected `Calendar` so they stay consistent.

The fix for the missing week is to ask for it only when the day is not already known. I add a small helper that scans `homeworkList` for an entry whose `getHomework_time` equals the zero-clock value. If `homeworkList` is non-null and the day is missing, I call `loadStudentWorkInfo` with the zero-clock seconds of the first and last entries of `mCalendarView.getCurrentWeekCalendars()`. The null check matters. Until the first week result arrives, `filterHomeworkByTime` does nothing, so a null list means the initial load is still pending, and firing a second request would only race it. I am assuming that inside the select callback the "current week" is the week of the selected day, and that the list is ordered from start to end. Both still need a look at the calendar view's behaviour. A day the server returns no entry for will never count as cached, so tapping it again fetches again. That costs a request but shows nothing wrong. I also need to check whether the week result replaces or extends `homeworkList`, because that decides what is "cached" afterwards.

The card lookup in the result handler is the second cause. It loops over `currentWeekCalendars`, finds the index of the selected calendar, and reads `studentWorkInfo.get(i)`. That only works if the server returns exactly one entry per day in the same order as the calendar week. A shorter or reordered response picks the wrong day or goes out of range. I loop over `studentWorkInfo` instead and match `getHomework_time()` against the selected day's zero-clock seconds, keeping the return at the first match. This is the same equality `filterHomeworkByTime` already relies on, so both paths agree on what "this day" means.

In the practice report, a zero `getHomework_total_num` skips the percentage branch, so `tvHomeworkP` keeps whatever an earlier day wrote. An explicit "0%" in the else branch fixes that. The division stays integer, so 2 of 3 still reads 66%.

`onResume` shows `llP` whenever the user is logged in. Its comment says that this deliberately undoes an earlier hide caused by a missing teacher mobile. That behaviour is what makes the report reappear over the no-homework state. I also require `imgNoWork` not to be visible, and I reword the comment to say the card returns unless that hide happened. This assumes `imgNoWork` being visible reliably marks that state, which probably holds but is worth confirming where it is toggled.

Tests should pin down several things. Selecting a day outside the loaded week issues exactly one `loadStudentWorkInfo` with that week's zero-clock bounds. Selecting a cached day issues none, and nothing is issued before the first result. Cards come from the entry whose time matches even when the response is out of order or missing days. A zero total shows "0%" after a non-zero day. Resuming while `imgNoWork` is visible leaves `llP` hidden.